The icon-grid ("金刚区") binding code in the home page adapter keeps three local lists named list5, list0 and list1. These names say nothing about what the lists hold. list5 is the reordered list that the main grid actually shows, and the click handler indexes into it by position. It is easy to confuse it with mList and index the wrong list when reporting analytics or routing a click. Please give these lists names that describe their roles, and keep the comments in step with them. Layout, ordering, click behaviour and analytics output must not change.

The method first sets shwoTypeTow when the first entry of mList has show type 2. It then fills three lists. When there are more than 10 icons and the layout is scrollable, list5 receives an interleaved order: item j, then item j+5, for j from 0 to 4, followed by everything past maxSize. This ordering suits a two-row horizontal grid. When the layout is fixed and there are more than 15 icons, the first five go into list0 for rv_kingFirst. The rest go into list1, and that list is interleaved into list5 the same way. In every other case list5 is simply mList. rv_king is always bound to list5, and so is the click listener.

The problem is readability, not behaviour. "list5" suggests a list of five items, but it holds every icon shown in the main grid. list0 and list1 only make sense once you trace them. The click handler already carries a comment warning that positions refer to list5 and not mList, so that confusion is a real risk. Clear names would make that warning obvious from the code itself.

I'll rename list5 to gridIcons, list0 to firstRowIcons and list1 to restIcons. I considered pulling the interleaving into a helper method, since the same loop appears twice, once over mList and once over list1. That would be a larger change to ordering code that is easy to get wrong, and this task is only about naming. So I'll keep the structure as it is and do a pure rename. The Chinese comments on list0 and list1 already describe their roles and stay as they are. The English comments that mention list1 and list5 need updating to the new names.

Every reference has to change together. That covers the loop bodies, the Gson log calls and the maxSize calculation. It also covers the GridLayoutManager span and orientation expression, which checks list0.size()==0 and list5.size()<=10. The slidebar check that list5 has fewer than 10+1 items must change, along with the later branch testing shwoTypeTow && list0.size()>0. The JgFirstItemAdapter and HomeDataItemItemAdapter11_2 constructors need the new names, and so does every list5.get(position) in the click listener and the analytics properties. The listener is an anonymous inner class that captures gridIcons, so the variable must stay effectively final. It is never reassigned, so that still holds. There are two separate variables each called itemWidth and litemKingAdapter, but their scopes do not overlap, so they cause no shadowing conflict and I'll leave those names alone.

There are edge cases I won't touch. The interleave loop assumes at least five elements. That holds because it only runs when mList has more than 10 items, or restIcons has more than 10. These guards are unchanged, and so is the inner `nextIndex < maxSize` guard.

No new test is needed for the behaviour itself. A useful check is that, for inputs of 10, 11–15 and 16 or more icons in both show types, the grid list order, span count, orientation, slidebar visibility and the clicked item's title, linkType and content are the same as before. In particular, clicking position p must still report the p-th element of the reordered grid list, not of mList.